The Realm proxy for NamedItem (table "TerseUnitDb") does not line up with its model. NamedItem exposes its values as getId() and getName(), but the proxy reads and overrides fetchId() and fetchName(). The proxy also builds its table schema with a helper from the schema package whose name suggests a progress dialog. As a result, a managed NamedItem's getters are not served from the database row. I want the proxy to override the model's real accessors and to declare its schema with Realm's own schema builder, so that managed objects return stored values and the proxy compiles cleanly against the model.

Today the proxy class b4_2 extends NamedItem. Its static initializer builds the "TerseUnitDb" schema through a ProgressDialogController. That builder declares two persisted properties, "id" as INTEGER and "name" as STRING, and neither is flagged primary key, indexed or required, so both columns are nullable. The copy path and both insert paths pull values from the source object through fetchId() and fetchName(). The proxy marks fetchId() and fetchName() as @Override, and each one checks the realm and reads the row. toString also goes through fetchId() and fetchName().

The model disagrees with all of this. NamedItem declares getId() and getName(), and both are currently final, so a subclass cannot override them. A managed instance therefore answers getId() and getName() from its plain fields instead of from the row. Whatever fetchId() and fetchName() override, they are not the accessors callers of NamedItem use. The schema builder is a second problem. ProgressDialogController is an unclear name for something that builds object schema info, and the other proxies are moving to OsObjectSchemaInfo.Builder for the same job.

My fix is to make the proxy use the model's actual API rather than keep a parallel set of fetch methods alive. I rename the overrides to getId() and getName(), and at every read site I call getId() and getName() on the source object. I drop the schema.ProgressDialogController import and construct an OsObjectSchemaInfo.Builder with the same class name and property count. The addPersistedProperty calls stay exactly as they are. This only works if NamedItem's getters stop being final, and that is part of the same change. The alternative would be adding fetch-style methods to NamedItem, but that would keep two accessors per field that could drift apart. One thing still needs a look: whether buildSchemaInfo() exists on OsObjectSchemaInfo.Builder. The CraftDb proxy calls build(), so the call here may need to match.

The null handling has to survive unchanged. In the insert paths, a null id goes to nativeSetNull and is never unboxed, and the same holds for a null name. That matches the nullable columns. The overriding getId() still reads a null column as null rather than 0. Each override keeps its checkIfValid() call, so reading a closed or foreign-thread realm still throws. toString keeps its "TerseUnitDb = proxy[{id:...},{name:...}]" shape and still prints "null" for missing values.

Other code is affected too. Sibling proxies for AnswerDb, QuizSettings and CraftDb get the same treatment: their getter renames and the builder swap. Any remaining callers of fetchId() or fetchName() elsewhere in the project still need a search. I also need to check whether the schema package classes become unused after this and can be removed.

A test should copy an unmanaged NamedItem that has a non-null id and name into a realm. It should then assert that the managed object's getId() and getName() return the stored values, and that after a write updates the row they return the new values, not stale field values. A second case should insert an item with null id and null name and confirm both read back as null. The test should also check the toString output for a valid object and the "Invalid object" text after deletion. Finally it should confirm the schema has two nullable properties under "TerseUnitDb".